A favourite on the home screen can only be logged again exactly as saved, or removed from the favourites. Users often eat a slightly different portion, and today they have to retype the meal from scratch. Each favourite row should offer an edit action that opens logging with its name, average calories and average weight already filled in, ready to adjust before saving.

Right now FavoriteRow takes two callbacks. onLog fires when the row is tapped and logs the favourite again unchanged. onToggle sits behind the unfavourite TextButton and takes it off the list. The row shows the name and favorite.averageCalories, and nothing can carry its values into an editable form. I am adding a third parameter, onEdit, and a second TextButton tagged "editFavorite_${favorite.id}" placed before the unfavourite one. It passes favorite.name, averageCalories and averageWeightGrams. The label reuses R.string.edit_meal_title so no new string resource is needed. The callback has the three-argument t4.f_2 shape, whose invoking method is k. I am not handing the whole FavoriteItem over, because the row knows what it displays and can pick the three values itself.

The caller binds the favourite through EditAction. That wraps a four-argument callback so the item comes first, then the three values. showList now builds its rows with HistoryListContent inside a LazyColumn and passes an onEdit through. Every call site of FavoriteRow needs the new argument, so I still need to find and update them all. Tests should click editFavorite_<id> and check that the edit callback gets that favourite's name, calories and weight. They should also check that nothing gets logged on that click, and that tapping the row and the unfavourite button still work as before.